In AppUtils, the methods that read the app's version code and version name copy a PackageInfo field into a local variable and then immediately assign or return it. Clean this up so each value is used directly, without changing any behavior.

Right now the version-code lookup fetches PackageInfo only when cachedVersionCode is 0. It copies info.versionCode into a local versionCode and then assigns that to cachedVersionCode. getVersionName does the same thing: it stores packInfo.versionName in a local version and returns it. Neither local is read anywhere else, so they add lines without making the code clearer. Static analysis probably flags them as redundant variables.

I will assign info.versionCode straight to cachedVersionCode and return packInfo.versionName directly. Everything around that stays as it is: the zero check on the cache, the surrounding try/catch, and getVersionName still declaring NameNotFoundException. The change is a pure refactor, so no callers need touching. There is nothing new for a test to pin down. Existing behavior is the target: the version code is cached after the first successful lookup, and the version name comes back unchanged, including null if the package defines none.